The socket manager never actually applies the force-new-connection setting. The options object it configures is thrown away, so the socket is created with default options and may reuse an existing manager instead of opening a fresh connection. Reconnecting should reliably produce a new connection. Listener callbacks also use non-null assertions, which could crash if the listener is cleared between the null check and the call.

Right now, when mSocket is null, the code calls IO.Options().forceNew = true. That creates a throwaway Options instance, sets forceNew on it, and drops it. Then IO.socket(url) runs with no options at all. So forceNew never takes effect, and the client probably reuses a cached manager for the same URL rather than opening a fresh connection. The fix is to keep the Options in a local, set forceNew on that instance, and pass it to IO.socket(url, options). I considered setting it inline through an apply block, but a named local is clearer and easier to extend later with timeouts or query params.

Separately, every listener call uses mListener!! after an mListener != null check. Since mListener is a mutable property and these callbacks run on socket threads, it could become null between the check and the call. I'll switch those calls to mListener?.. The surrounding null checks become redundant, but they're harmless, so I'll leave them for now. The handlers further down still dereference mSocket!!, and those need a look.

A test should confirm that the socket is built with forceNew set. It should also confirm that clearing the listener during an event doesn't throw.